The "mine" page registers with EventBus when its view is created but never unregisters. Once its view is torn down, it can still receive count, login and VIP events and keep references to a dead layout. Its listeners should stop when the view goes away.

Right now MineFragment calls EventBus.getDefault().register(this) in onCreateView, then runs initUser and initVip against contentView. Nothing ever unregisters it. When the view is destroyed, the fragment stays on the bus. The UpdateCount, LoginEvent and VipEvent handlers can then fire against views that no longer exist. The bus also keeps the fragment alive. If the view is recreated, onCreateView runs register again while the fragment is still registered, which EventBus probably rejects as a double registration.

Registration happens in onCreateView, so the matching teardown goes in onDestroyView rather than onDestroy. That keeps the registered window the same as the view's lifetime. I'll unregister before calling super, and update the comment to say the handlers work until onDestroyView. DownloadActivity and OldActivity have the same gap, for themselves and their adapters, in onDestroy. A test should leave the page and assert that EventBus no longer has the fragment registered.